Several Java classes, including the inactivity work scheduler, check non-null parameters by calling Kotlin's internal `Intrinsics` helper directly. That internal API is not meant for outside callers. Parameter checks should go through one project-owned helper. Callers must still be rejected, with the parameter named, when they pass null.

Today `enqueueInactivityCheck` starts by calling `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal`. It then builds a `OneTimeWorkRequest` for `CheckInactivityPeriodReachedWorker` tagged "LocalStoragePurgeWorker". The same internal call appears in many classes: constructors, `onAttach`, `writeToParcel` and a comparator. That ties them to a Kotlin internal package that can change. I will route all of them through `checkParameterNotNull` in `app.ui.conversation.ConversationScreensKt` and swap the import to match.

I could use `Objects.requireNonNull` in each spot instead. A single shared helper keeps the failure behaviour the same everywhere, and it gives one place to change it later. I still need to confirm that the helper throws the same kind of exception as the old call and includes the parameter name, since some code relies on the check. `FeatureEntity.hashCode` is one example. Every other file using `Intrinsics` needs the same swap. A test should show that a null `context` is rejected with "context" named, and that a non-null one still enqueues the tagged request.